The server list screen leaks database cursors. Each reload of the list, for example after deleting a server, leaves the old cursor open. Lookups of a server by name also leave their cursor open when no single match is found. Old cursors should be closed once replaced, to avoid leaked resources.

GetServersTask loads a fresh Cursor in the background. In onPostExecute it passes the cursor to the ServerCursorAdapter with swapCursor. swapCursor returns the old cursor instead of closing it, and nothing here takes that return value. So every reload, such as the one after a delete, leaves the previous cursor open. changeCursor does the same swap and also closes the old cursor. Since nothing else keeps the old one, changeCursor is the simpler fix, rather than closing swapCursor's return value by hand. I'll update the task's doc comment to say the adapter closes the previous cursor. I should check whether onStop or onDestroy does anything with the final cursor, but that is a separate concern.

The same leak exists in TracServer's lookup: when the count isn't exactly 1, the method returns null without closing the cursor. It needs a close on that branch. In the delete test, I'll grab the adapter's cursor before the long-click and delete. Once the list shrinks to one row, I'll assert that the old cursor isClosed.